The generated FFI converter classes, such as the PinBinding one and the other type converters, do not compile. Their lift and lower overrides delegate to the interface default in a way Java rejects. The build needs to compile again while the existing RustBuffer round-trip behaviour is kept.

FfiConverterTypePinBinding implements FfiConverterRustBuffer, and its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows the Interface.super form when the named interface is a direct superinterface of the class. FfiConverter is probably only inherited through FfiConverterRustBuffer, so javac rejects the call. The fix is to qualify the super call with the interface the class actually implements, FfiConverterRustBuffer. That way the call resolves to whichever default is visible through that interface, whether FfiConverterRustBuffer declares it or inherits it.

I could instead add FfiConverter to the implements clause. That adds a redundant interface, and javac may still reject the call if FfiConverterRustBuffer overrides those defaults. The same broken pattern appears in the other converters (VersionGate, ParamSpec, ParamType, ParamValue, PinType, OverlayScene, OverlayShape, PressAction, PinDirection, UpdatedScriptResponse, AuthUser, ApiConfig), so they all get the same fix. Any remaining converters still need a look. A test should lower then lift a PinBinding and check that the value comes back equal.